Nightmare fuel and moon shard are meant to work as enchanting fuel next to lapis lazuli, but a player cannot actually put them into the enchanting table's fuel slot. Only lapis is accepted there. The items are tagged as fuel under a tag name that nothing seems to read, and the ripple effect on the enchanting screen only ever shows up when a test sets the slot directly. Players need to be able to place these items into the fuel slot by clicking, while other items such as coal stay rejected. The client GUI test should prove this the way a player would do it.

Right now the item tags provider puts nightmare fuel and moon shard into a private `ENCHANTING_FUEL` key, `minecraft:enchanting_fuel`. I don't see anything that consults that tag, and the enchanting menu's fuel slot only lets lapis in. The existing GUI test hides the problem because it calls `menu.getSlot(1).set(...)`, which writes straight into the slot and never asks `mayPlace`. So the ripple assertions pass, but a real player could never reach that state.

My plan is to tag the two items under NeoForge's common `Tags.Items.ENCHANTING_FUELS`, which is `c:enchanting_fuels`, and delete the private key and its imports. Then I need something that makes the fuel slot honour that tag. The fuel slot is an anonymous class inside `EnchantmentMenu`, so I'll add a mixin that targets `EnchantmentMenu$3` and injects at the head of `mayPlace`. It returns true when the stack is in the tag and otherwise lets vanilla decide. Lapis itself probably already sits in the common tag, but falling through to vanilla keeps lapis working either way. Using the shared tag rather than a mod-only one also lets other mods add fuels. The `$3` index is fragile, so I should check that it really is the fuel slot in this version. The mixin also has to be registered in the mixin config. That config is another file, and I need to confirm the entry.

In the test I'll swap every direct `set` on the fuel slot for a helper, `putFuel`. It empties slot 1, puts the item on the cursor with `setCarried`, sends a `ClickType.PICKUP` click on slot 1 with button 0, and reports whether the slot now holds that item. Emptying the slot first matters because otherwise a click could swap stacks or merge into existing ones and muddy the result. Once the slot has been cleared, a rejected click leaves it empty, so the check against the item is reliable.

The test should pin down four things: nightmare fuel is accepted, lapis is still accepted, coal is refused, and moon shard is accepted. The existing ripple checks stay as they are: no ripple without an item to enchant, no ripple for lapis, dark fills for nightmare fuel, and white fills for moon shard. I'll rename the test so it says the fuel slot takes enchanting fuels.